Several Robolectric view-model tests each repeat the same two things: a cast chain that pulls the app's DI graph out of the running application, and a polling loop that waits for a view state while the server answers on its own threads. The copies drift and clutter each test. One shared helper for each is wanted, so the tests stay short and behave the same way.

Today SubscriptionViewModelTest gets its component by casting RuntimeEnvironment.getApplication() to HiltApplicationBase and its generatedComponent() to AppComponent. Its private waitFor loops up to 100 times: it checks done against viewModel.state.value, sleeps 100 ms, idles the main looper for 100 ms, and throws an AssertionError naming the last state. SettingsViewModelTest, ManageSubscriptionViewModelTest and SubscriptionPlanViewModelTest carry near-identical copies. Only the state read differs (settingsState in one), and the message differs ("state not loaded" in one). GuideViewModelTest, DownloadsTest and AuthRepositoryTest repeat the cast.

I'll put both in the host package. appComponent() returns the graph. A generic waitUntil(read, done) takes the state getter as a lambda, so each view model's flow plugs in and no per-type overload is needed. Each test keeps a one-line waitFor over it, so existing call sites stay as they are.

The loop keeps the same bounds and still reads the value a second time when done passes, as before. In this file the AppComponent and HiltApplicationBase imports go and the host ones come in. I still need to check whether ShadowLooper, TimeUnit and RuntimeEnvironment are used anywhere else in it. The existing tests, passing unchanged, are the check that the behaviour holds.